Tapping the invite button on the space members screen only forwards a FloatingActionButtonModel to callback 9. Nothing else happens. The tap should also trigger the app's action with id 4 first, so that this screen's invite matches the other places where invites are handled.

Right now the Button that SpaceMembersFragment builds in onCreateView has a click listener that does one thing. It creates a CallbackDispatcher2 for this fragment with id 9 and passes it a fresh FloatingActionButtonModel. The action that should go with the invite tap never runs. Action dispatch is probably handled through ActionDispatcher elsewhere, so the fix is to run ActionDispatcher(4) inside the same listener, before the existing callback. I am not moving this into the callback path or into the floating action button model. Doing it in the listener keeps the change local and leaves callback 9 exactly as it is.

The order matters. The action goes first and the callback second. I still need to check whether ActionDispatcher.run() can throw or hand work to another thread, because that would decide whether the callback is always reached. A test should tap the button once and confirm that action 4 runs exactly once and that callback 9 still gets its model afterwards.